The test-flow setup file imports the nested `string` class from the capture app's R class and refers to resources by that bare name. This is easy to confuse with Kotlin's `String` and unlike the usual `R.string` convention. Resource references should read conventionally, with no change in behaviour.

Right now the file imports `in.dortavel.capture.R.string` directly, so the not-detected branch of `testFlowSetup` looks up its toast text as `string.no_device_detected`. It works, but a lowercase `string` sitting next to Kotlin's `String` type is confusing. It also hides that this is an Android resource. Anyone adding another resource type, such as a drawable or dimen, would need yet another nested import. Importing `R` itself and writing `R.string.no_device_detected` is the idiomatic form and scales to every resource class. I could add a separate alias import instead, but that keeps the odd naming.

The toast's context, resource id and `Toast.LENGTH_SHORT` duration stay exactly the same, so runtime behaviour doesn't change. I still need to check the rest of this file for other bare `string.` references that would stop compiling once that import is gone. A build is the real test. Beyond that, a check that the not-detected state still shows the same message is enough.